TelEntryViewModel relies on helper types with unclear names, such as i_2, s_2 and a_2, for map addition, sizing and flattening, and on EmptyMap.INSTANCE directly. That makes the class hard to read and maintain, and ties it to types whose purpose nobody can tell from their names. I want it to use the standard Kotlin collection API and Kotlin's Pair. Callers of addEntry should pass an ordinary key/value pair. Adding an entry and flattening groups into entry items must keep working as they do now.

Today TelEntryViewModel starts entriesById as EmptyMap.INSTANCE and entryItems as EmptyList.INSTANCE. addEntry takes an i_2 and merges it into the education map with a_2.G0, treating a null current value as EmptyMap.INSTANCE. setEntries presizes an ArrayList using s_2.I2 on the group values, adds each EkiGroup's getItems(), and flattens the result with s_2.J2. Judging from the call sites, these helpers are probably "plus a pair", "collection size or default" and "flatten", but their names say nothing. EmptyMap is an implementation object rather than a public factory.

I'll use the named stdlib entry points. MapsKt.emptyMap() replaces EmptyMap.INSTANCE, both for the initial value and for the null fallback in addEntry. MapsKt.plus(currentMap, skill) handles the merge, with skill typed as kotlin.Pair. CollectionsKt.collectionSizeOrDefault(groups, 10) gives the presize, and CollectionsKt.flatten builds entryItems. I'm keeping the presize and the explicit loop rather than switching to a different construct, because that keeps the control flow of setEntries as it is. I'm leaving EmptyList.INSTANCE alone, since only the map side and the helper calls are in scope.

Changing addEntry's parameter to Pair means every caller that builds an i_2 has to construct a Pair instead. I still need to find and update those call sites in the project. A test should check three things. First, addEntry on a null education value yields a map holding exactly the new key and value. Second, a second addEntry with an existing key replaces that key's value and does not add another entry. Third, setEntries flattens the items of several groups, including empty ones, in iteration order, and leaves an empty list when no groups are given.